A file whose path merely contains ".apk", such as "f.apk.md", is treated as an APK and opened as unsupported instead of in its proper viewer or editor. Only files that actually end in ".apk" should be handled as APKs. Separately, FileOpener keeps the caller's context alive after an open call finishes, and it should not.

Right now createHandler checks getRootPath().contains(".apk") before it looks at the icon type. Any path with ".apk" anywhere in it, whether a middle segment of the name or a directory, gets an ApkOpenHandler. So a markdown note called "f.apk.md" never reaches the markdown handler. Testing endsWith(".apk") fixes this and keeps the check ahead of the icon-type switch, so real APKs still take the same route. The test is case-sensitive, as the current one is, so I'm not widening it to uppercase extensions here. The createHandler comment describes the "anywhere in the path" rule, and the class comment says the context is kept in a field; both need updating.

The context field is set before createHandler because every handler is built from it, but it is never cleared afterwards. I'll wrap dispatch in try/finally so the field is nulled even if dispatch throws. The handlers take the context at construction, so clearing the field afterwards probably doesn't affect them; I should check that nothing reads FileOpener's field after open returns. The tests should add "f.apk.md" next to "f.apk" and confirm it opens MarkdownEditActivity while "f.apk" still opens FileNotSupportActivity.